Several CupScreen fields have names that hide what they hold. The vibration option is stored as `progressFlag`. Per-side formations and tactics live in `offsetX` and `offsetY`, kit colours in `grid`, and the match score in `counts`. These should get descriptive names so that the menu, match setup and save code read clearly, and the tests should follow the new names.

CupScreen stores vibration in `progressFlag`, which is toggled from the options menu and written first in the "GR" progress record. The match setup in LeagueScreen fills `offsetX` with formations and `offsetY` with tactics for side 0 and side 1, taking the opponent's values from teamStats columns 4 and 6. The `grid` field holds the two teams' kit values, and `counts` holds goals per team. None of these names says what the data means. I am renaming them to `vibrationEnabled`, `formations`, `tactics`, `teamKits` and `matchScore`. The setters become `setFormation(formation, side)` and `setTactic(tactic, side)`. Behaviour and the save layout stay exactly the same.

Every caller has to move with the rename: SkillPanel, LeagueScreen, the MenuExtras test and this squad test. In this test, the formation-tab check now compares slot 4 against `formations[0]`. The doc comment on `storedBudget` should also call the first GR field vibrationEnabled. The existing assertions already cover the behaviour, so the tests only need the new names.